The ride booking bottom sheet has fallen out of step with the reworked booking sheet models and shared UI pieces. Its content, config and ride options now have different shapes and homes, and the old hold-to-book button component is going away. The composable needs to follow these changes so the sheet still shows the itinerary when there are hops and the ride header. It must also keep a working book button with its progress animation, disabled while loading. Without this the ride-creation feature no longer builds against the shared booking code.

Today `BookingContent` reads `model.hops` and `model.bottomConfig`. It turns the hops into a stable list with `toStableList` before passing them to `Itinerary`. `bottom` then hands `bookRideBottom` the config's `title`, `enabled`, `subtitle`, `options`, `onClick` and `onBookRide`. The book action is a `PassengerOptionEntity` that takes the label as `text`, and its durations as milliseconds (`duration`, `minDuration`, `maxDuration`). The model it reads now carries `items` and `config` instead. The config exposes `rideTypeText`, `previousRideTypeText`, `rideOptions`, `isLoading`, `onLearnMoreClicked` and `onSheetOpened`. `RideOptions` and `StringIds` have also moved packages, so every one of these references has to be re-pointed.

Most of the mapping is direct, but two pieces are not. `enabled` has to become `!config.isLoading`, because the config now states loading rather than readiness. The book callback maps onto `onSheetOpened`. That name is unclear for a booking action, so I still need to check that the view model really books when it fires. For the button I switch to `ProgressButton`, which takes `Duration` values directly plus a content slot for the `Text`. That saves converting to milliseconds. It has no minimum duration, so `minDur` is no longer passed and may end up unused; I need to look at where it is computed. The itinerary list becomes `toImmutableList` from kotlinx immutable collections, which is probably what `Itinerary` expects now.

Behaviour at the edges should stay the same. With empty `items` the itinerary is skipped and both spacers still render. A null `rideBooking` still returns early, and the non-booking branch is untouched. A test should check several things: the button shows the book label and is disabled while `isLoading` is true, and its click invokes the config's booking callback. It should also check that the itinerary appears only when `items` is non-empty.